The hand-written view binder classes depend on binder and finder types from a placeholder `unnamed` package rather than on ButterKnife's own internal contract. The binders should implement and accept ButterKnife's internal `ViewBinder` and `Finder` types directly. That way ButterKnife can drive them the same way it drives binders it generates itself.

Right now CallingActivity$$ViewBinder imports `ViewBinder` and `ViewFinder` from `unnamed`, and its `bind` and `bindViews` take an `unnamed.ViewFinder`. The sibling binders have the same problem, some using `TargetBinder` or `TargetViewBinder`. ButterKnife probably won't recognise these as its binder contract, so binding through its entry points can fail. The fix is to swap the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and retype the finder parameter in both methods. The class keeps implementing a type named `ViewBinder`, so only the import changes in the implements clause here. The other binders change their imports and signatures the same way, and those using `TargetBinder` or `TargetViewBinder` also change their implements clause.

The bodies still call `finder.findRequiredView(source, id, description)`. I need to confirm that ButterKnife's `Finder` provides that call with the same behaviour, because the casts and the CallingUnbinder wiring depend on it. The unbinder classes stay in `unnamed`. A test should bind CallingActivity and check that both buttons reach `onClick`.